The floor task lamp's suspend setters (auto LED, auto LED mode, focus mode, screen close, screen-off time, timer screen-off, body reactive, body reactive LED, reactive distance, no-body time) still return a nullable result code. They also call the device manager's raw-state setter with named arguments. The shared raw-state call is being tightened so its result code is always a plain, non-null Int, and these call sites need to follow it. Callers should get a definite Int result code from every setter, with no null to check, and the file should keep compiling against the updated device manager.

Right now every setter here wraps `DeviceManager.setDeviceRawState` in `suspendCoroutine`. It passes an empty string, an action name and the `deviceId`, then three lambdas by name: `deviceRssBuilderFunc` builds the IoT property through `NetRequest.buildIotProperty`, `statusUpdateFunc` writes the new value into the `FloorTaskLampDeviceStatus`, and `result` resumes the continuation with the code. Several of these calls are declared as `suspendCoroutine<Int?>`, so anything awaiting them gets a nullable code even though a null code carries no meaning for the caller.

The cause is in the device manager. `setDeviceRawState` is being reworked so that its result callback delivers a non-null Int. The other call sites, such as the natural light setters, are moving to `suspendCoroutine<Int>` at the same time. With the new signature the named parameter labels probably can no longer be used from Kotlin, so each call has to pass its lambdas by position. The order stays the same: builder, then status update, then result, all after the device id. Because the named calls already list the lambdas in that order, dropping the labels changes nothing about which lambda goes where.

I could keep `Int?` and let Kotlin widen the non-null code. But that keeps a pointless nullable type in front of callers and leaves this file out of step with the rest of the managers. I could also add a Kotlin wrapper that restores named parameters. That just adds a layer over the real API for one file. Matching the shared signature directly is the smaller and more consistent choice.

Type inference is the main thing to watch. Each builder lambda declares `_: DeviceInfo, _: FloorTaskLampDeviceStatus` explicitly, and that is what fixes the status type for the generic call. In the natural light manager, by contrast, one non-suspend call now needs an explicit `<NaturalLightDeviceStatus>` type argument. `setFocusMode` is the subtle one: its status lambda uses the implicit `it` for the status object, while its result lambda, which is not nested inside it, uses `it` for the continuation. That only works if the status type is still inferred from the builder lambda once the call is positional. I am keeping those explicit parameter types in every builder for that reason. The existing comment above that call is still accurate.

Beyond this file, callers of these suspend functions now receive `Int`. Any `?.`, `?:` or null comparison on the result becomes redundant and should be tidied up. The doc comment in the natural light manager still says it returns the `Int?` it was given, null included, and probably needs rewording. The suspension behaviour itself does not change. If the callback never fires, the caller stays suspended, and a second callback would throw on resume, exactly as before.

A test should pin down that each setter resumes with exactly the code handed to the result callback. It should check that the status object gets the expected field: `autoLed`, `autoLedMode`, `focusMode`, `screenClose`, `screenOffTime`, `timerScreenOff`, `bodyReactive`, `bodyReactiveLed`, `bodyReactiveDistance` or `noBodyTime`. And it should check that the property key and value are unchanged, for example `led_mode` with 4 when focus mode is on and 0 when it is off, and `1` or `0` for the boolean properties.